Tests that simulate an incoming Firebase push each build the messaging service and a RemoteMessage by hand. This happens both in the Firebase message test and in the scripted "push" step. Simulating a push should be a single step on the test device, like the other device interactions, so this wiring lives in one place.

Right now, FirebaseMessageTest and the "push" case in Start both spin up JalvivioFirebaseMsgService through Robolectric.buildService(...).create().get(). Each one then calls onMessageReceived with a RemoteMessage whose data is keyed by PushMessage.JALVIVIO_DATA_KEY. The only differences are the builder's target string ("to" versus "app") and where the JSON comes from. The Device test rule already hosts static helpers for other simulated inputs, such as receiving activity results and tags coming near. A push belongs there too.

I'll add a static Device.push(String json) that wraps the JSON in a data message and hands it to a freshly created service. Both callers then collapse to a single line, and their now-unused imports of RemoteMessage, PushMessage, JalvivioFirebaseMsgService and Robolectric go away. I'll check that Start still needs Robolectric for other steps before touching that import. I'll use "app" as the target; the service probably ignores it. The existing foreground test, once it calls the helper, should keep passing, which confirms the helper still delivers the JSON under the right key and the alert appears.